Several names in the playback code say something other than what they hold, and that makes the audio pipeline hard to follow. The shared RMS meter processor in PlayerHolder is called LOCK, though it is no lock. The renderer factory keeps its codec adapter factory in a field named cache. In RadioPlayer, the flag that picks the HiFi stream over LoFi is called isPlaying, and the playback-state branches compare against bare numbers. The names should say what each thing is, without any change in behaviour, so that readers stop misreading the meter as a synchronisation object or the flag as play/pause state.

Today RendererFactory builds one DefaultMediaCodecAdapterFactory in its constructor and stores it in a field called cache. It hands that object to the video renderer builder and later to the MediaCodecAudioRenderer. Nothing about it is a cache, so I am renaming it to codecAdapterFactory. The audio sink builder's processor chain contains PlayerHolder.LOCK. That is really an RmsMeterProcessor: every sample passes through it and it exposes outputLevel. The name LOCK suggests synchronisation. I am renaming the static to RMS_METER and updating every reader.

The readers that need the new name are PlaybackSetup, which writes its enabled flag; RadioService, which reads outputLevel as amplitudeFlow; RadioPlayer's events; and the playback test's wait condition. Other users may exist, so I will search the project for LOCK before finishing, because a missed reference fails to compile. The public field rename on RendererFactory carries the same risk if anything outside the class reads cache, so I will check for that too.

While in the factory, I am dropping some redundant casts. The code casts sinkBuilder.context and capabilitiesBuilder.context to Context, and casts audioTrackBufferSizeProvider to DefaultAudioSink.AudioTrackBufferSizeProvider. If those fields are already declared with those types, the casts are noise. I will confirm the declared types before removing them. The cast to DefaultAudioOffloadSupportProvider is different: it probably narrows from an interface type, so I keep it. The local that holds it, currently named receiver, becomes offloadSupportProvider. The null fallback that builds a new DefaultAudioOffloadSupportProvider from builderContext stays as it is.

RadioPlayer's private isPlaying flag does not track play or pause. It records whether the HiFi stream or the LoFi source is chosen. It also feeds the ready field of the state, and localPlay branches on it. The actual playing state lives in mutableState.value.playing, and having two "playing" notions invites bugs. I am renaming the flag to playHiFi and setPlaying's parameter to hiFi. I am leaving the setPlaying method name alone, because callers elsewhere use it and renaming it is a wider change. The logic stays the same: it switches source only when something is playing and the choice differs, and it always stores the choice and mirrors it into ready. In onPlaybackStateChanged, the literals 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants have the same values, so the when branches behave identically.

I considered also renaming things like allowedJoiningTimeMs handling or restructuring the sink builder block. I am holding back, because this should be a pure naming pass that is easy to review. One edge case is that RMS_METER must remain the single shared instance, so the meter the sink feeds is the one the UI observes. Since only the field's name changes and its initialiser stays the same, that holds.

For testing, the existing playback test already pins the important path with its new name. It waits until the player is playing and RMS_METER.outputLevel exceeds 0.1, then pauses and checks that the state is STATE_READY. That proves audio still flows through the renamed processor. A small unit test of setPlaying would also help. It should check that calling it while idle updates ready without starting playback, and that toggling while playing switches source.